In the contract line price list, a row whose price range list is empty or missing can show data from another row. The start-number and price fields keep old values, and the nested range list keeps the previous row's entries. This happens because views are recycled. Such rows should show "--" for every summary field and an empty range list, so that users do not see another line's prices.

In `bindRangeInfo`, a null or empty `rangeList` sets `tvPriceType`, `tvSenderName`, `tvMinPrice` and `tvMaxPrice` to "--" and then returns early. `tvStartNumber` and `tvPrice` are never written on that path. Because the holder is recycled, those two fields keep whatever text the last bound row put there. `bindRangeList` has the same problem: on an empty list it returns without touching the `RecyclerView`, so the inner list keeps its previous adapter and shows another row's ranges. Every non-empty bind builds a new nested adapter, so stale data can only leak in on the empty path.

The fix is to make the early-return branches reset everything the normal path would set. I add "--" for the two missing text views, and I clear the nested list with `setAdapter(null)`. I prefer clearing the adapter over hiding the view, because hiding adds visibility state that every later bind would then have to restore. A test should bind a row that has ranges and then a row with no ranges to the same holder. It should check that all six fields read "--" and that the inner list has no adapter.